The zone screen's fragment does not talk to the fragment framework in recognisable terms. Its tab switching calls one-letter methods on the fragment manager and transaction, and its lifecycle overrides have names like a, b, r and t. A reader cannot tell which callbacks actually fire or what each transaction step does. Sibling screens are being moved to the standard fragment API, so this fragment should be too. It should switch tabs, forward hide/show state to the active tab, and drop fast repeated taps exactly as it does today, with every call readable and matching the real framework names.

Today switchTab gets a manager through k() and opens a transaction through fm.a(). It looks up the tab by tag and, when the tab is missing, adds a new fragment into square_content through ft.a(...). It then runs ft.b on the previous fragment, runs ft.e on the current one when n() is true, runs ft.c on it, and commits with another ft.a(). The comments explain the flow only in terms of ft.b and ft.c, which says nothing. The overrides a(Bundle), b(boolean), r() and t() are just as unclear. Because they are written as overrides, they only mean something if the base class really declares methods by those names. Nearby files are being renamed to the standard API at the same time, so these have to follow.

The plain fix is to map each call to the standard fragment API by what it does and where it sits. The child fragment manager fits a fragment hosting tabs inside itself. Then come beginTransaction, add with a tag, hide for the previous tab, and attach only when isDetached, followed by show and commit. For the lifecycle I use onActivityCreated, onHiddenChanged, onResume and onDestroyView. The comments get rewritten in terms of hide and show. The click guard method becomes isFastDoubleClick, matching its rename elsewhere. switchTab drops private, probably so a listener class in the same package can call it. That is worth confirming.

There are a few edge cases. The first is ordering: the previous tab has to be hidden before the new one is shown, and previousFragment is only updated after show, so one tab stays visible. The second is onHiddenChanged. It forwards to currentFragment without a null check, so it needs a look in case it runs before any switch has happened. The third is the parameter, which is still called userVisible even though this callback passes a hidden flag. The name misleads, though the value is passed straight through.

A test should switch between two tabs and back. It should check that only one child is shown at a time, that returning to a tab reuses the fragment found by tag rather than adding a second one, and that hiding the parent passes the same hidden flag to the active child. A quick double tap should still open only one screen.